OpenScanListAction still extends a local LambdaBase and opens DuplicateFragment through a static replaceFragment helper. It also imports R from an unrelated ad package. Tapping to open a duplicate scan list should behave like the other screen-opening callbacks: a standard Kotlin no-argument callback that opens the screen through the host fragment, using the app's own resources.

Right now OpenScanListAction extends LambdaBase and implements Function0, but it never imports Function0. It imports R from com.inmobi.ads, which is not this app's resource class. When invoked, it builds a Bundle holding recycler_view_type set to scanType, creates a DuplicateFragment, and passes it to BaseScreenFragment.replaceFragment with the extra 0, 4, null arguments. Those read like a default-parameter mask. They are unclear at the call site and easy to get wrong.

The callbacks I'm updating for the other screens all move to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and they navigate by calling showScreen(fragment, tag) on their host. I'll apply the same pattern here: point R at com.huawei.jncell.jndcgj.R and call activityHost.showScreen with DuplicateFragment's class name as the tag. The return value stays Unit.INSTANCE.

Some things still need a look. I need to confirm that DuplicateScanFragment actually has showScreen. I also need to check whether showScreen replaces the fragment, as the current call does, or adds it. The replace-versus-add difference matters for the back stack. A test should check that the fragment shown carries scanType under recycler_view_type and is tagged with DuplicateFragment's class name.